When I open an item from the list, change it, and come back, the list should update just that item. Today it often shows the wrong item, or crashes, for anything beyond the first page. The right entry should refresh in place without reloading the whole list.

When `isItemUpdate` is set, the resume path calls `queryCmsItemPages(true, cmsItemPageReq)`, which reuses whatever request the activity last held. The observer then writes `data[itemPosition]` into `cmsItems[itemPosition]`. But `data` is a single page, while `itemPosition` is an index into the whole accumulated list. For an item on a later page, that lookup picks an unrelated entry or runs past the end of the page. It also depends on which page `cmsItemPageReq` happens to point at.

My fix is to build a fresh `CmsItemPageReq` with the same `divExtParam` and `itemType`, `pageSize` 10, and `pageIndex` set to `itemPosition / 10 + 1`. The observer then reads `data[itemPosition % 10]`. I build a new request rather than mutating `cmsItemPageReq`, so the normal paging state used for load-more is left alone. This assumes the list pages in tens. I need to check that against how the initial and load-more requests are built, because a different page size would misalign the slots.

A test should open and edit items at positions 0, 9, 10 and somewhere past the second page. Each time, only that slot should change, and `notifyItemChanged` should be called at that position.